Composable layout code gets its composite key hash through a helper on `DateTransformation`. The method name differs from file to file (`serializer`, `compositeKeyHash`, `getCurrentCompositeKeyHash`, `currentCompositeKeyHash`), and the class has nothing to do with composition. Every layout site should use the standard Compose runtime accessor so the code is consistent and readable.

In this file's row layout, the composite key hash comes from `DateTransformation.serializer(current)`. Next to it sit `current.ResultReceiver()` for the local map and `ComposedModifierKt.materializeModifier` for the modifier. The helper's name tells a reader nothing about what it returns, and other files call differently named methods on the same class for the same job. I probably can't trust that these all behave the same without checking each one. The Compose runtime already exposes `getCurrentCompositeKeyHash` on `ComposablesKt`, which takes the composer. Calling that directly drops the dependency on an unclear helper and makes every layout site read the same way.

I'm doing a direct one-for-one replacement, passing the same `current` composer and keeping the `int` result. The only other edit is the `androidx.compose.runtime.ComposablesKt` import. I'm not renaming the neighbouring unclear calls such as `ResultReceiver()`, so the change stays small. The same swap has to happen in every Java and Kotlin file that uses one of the `DateTransformation` variants. After that, I should check whether `DateTransformation` still has other callers. A test should confirm that this layout still composes, and that state keyed by the composite hash still survives recomposition the same way.